The service-row handling in the skills screens carries dead local variables. In SkilledFragment, the row inflater looks up the price field and never uses it. The loop over existing rows reads each row's price text into a string that is thrown away. The row-removal branches each compute a child count that nothing reads. The add-skill and edit-skill screens and the skill-detail screen have the same kind of unused lookups, reads and locals. These trigger IDE and lint warnings and make the code harder to follow. I want them gone, with behaviour left exactly as it is.

In SkilledFragment, the row-inflating method calls findViewById for R.id.edtprice into nameEdt and then only works with the two spinners. The listAllAddView loop looks up edtprice into price for every child row. At the end of each iteration it reads price.getText().toString() into priceprice, and a comment already admits the value is read but not used. In the removal handler, every branch for i equal to 0 through 10 removes the row and calls listAllAddView. It then stores parentLinearLayout.getChildCount() into a local total that goes out of scope right away. None of these values feeds into anything, so they are noise that lint flags.

The fix is to delete the dead locals and the lookups that exist only to feed them. I am not adding suppressions, and I am not turning the values into fields someone might use later, because nothing in these classes consumes them. The eleven identical if-branches in the removal handler invite folding into one statement. I am leaving that alone here so the change stays a pure dead-code removal that is easy to review. Deleting the total assignments does not change that control flow.

Edge cases are minor. findViewById and getText have no side effects that matter, so removing them cannot change what the user sees. The one risk would be a null row view that previously threw on price.getText(). The same row is already dereferenced beforehand through row.findViewById for spnPriceType, so any such failure would still surface the same way. The same cleanup applies in AddSkillActivity and EditSkillActivity, which have the edtPrice and spnService lookups and the unused name and value1 strings. In EditSkillActivity, the value string in getServiceList and the network boolean in the failure callback can go, and once that boolean is removed the ConnectException import is unused. In SkillDetailActivity, the occList list is unused. I should confirm nothing else in each file still references the EditText or ConnectException imports before touching them.

Testing is mostly regression. The project should build with fewer unused-variable warnings. Adding several service rows, touching the price-type spinner (which still hides the soft keyboard), and removing rows at various positions should behave as before. The edit screen should still pre-fill name, price, price type and hours for saved services, still turning minutes into whole hours, so 90 minutes shows as 1.